When a user logs in with a phone number, the login check hands the next screen the wrong country value. The profile-completion screen and the phone-verification screen should receive the country the user actually picked on the login form, or their phone handling breaks.

LoginCheckCallback reads loginActivity.countryCode in two places. One is the "country_code" extra for CompleteProfileWithPasswordActivity. The other is the "countryCode" extra on intent3, which is set only when the trimmed input is digits-only. LoginActivity keeps the picked country in countryNameCode, next to dialCode, and the checkTwoFactor path already passes countryNameCode. So countryCode is probably a stale field that is never set, or no longer exists. I'll read countryNameCode in both places. Marking countryNameCode and dialCode @JvmField lets this Java class read them as plain fields. That is easier than adding getters or copying the value into yet another field.

The same renaming runs through ClickHandler, which now calls checkTwoFactor instead of navigateToSignUp and asks the view model for checkUser. Together these keep every login path on one source for the country. One edge case: the first branch puts country_code even when the user typed an e-mail and phone_number is null. That behaviour stays as it is. A test should confirm that both intents carry the countryNameCode value that was set on the activity, and that an e-mail input adds no codes to intent3.